The generated wiring for announcements, and the fragment injectors around it, are typed against an interface called `qc.a_2` (and `hb.a_2` for some injectors). It is unclear what these are, and they are not the standard dependency-injection types. As a result, `AnnouncementHandler_Factory` is hard to read. It also cannot be handed a plain `javax.inject.Provider` by the rest of the graph. It should implement and accept the standard `javax.inject.Provider`, with its behaviour unchanged: a fresh `AnnouncementHandler` on every `get()` and nothing cached. That way it fits with the other factories and injectors being moved to the standard types.

Today `AnnouncementHandler_Factory` imports `qc.a_2` and implements `a_2<AnnouncementHandler>`. It also stores four providers typed with the fully qualified `qc.a_2<...>`: the announcement service, the scheduler provider, the data manager and the logger. The constructor and the static `create` take those same four in that order. I can't tell what `qc.a_2` is from its name, and the mix of an imported simple name with fully qualified uses of the same type makes the signatures noisy. Sibling classes like `AnnouncementService_Factory` and the roster and leave `MembersInjector` classes are getting the same treatment, so these signatures need to line up with them.

I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor parameters and `create`. I'm not adding a wrapper or adapter around `qc.a_2`. That would keep the unclear type in the API and leave two provider types in the graph. The parameter order and the "new instance on every `get()`" contract stay as they are.

One thing to keep is the fully qualified `com.ixtetia.logging.EventLogger`. This package has its own `EventLogger`, which is a different type, so only the wrapper type changes and the inner type stays spelled out. `Provider` doesn't clash with anything here. The body of `get()` and any `newInstance` helper probably only call `.get()` on each field, which `Provider` also offers, but I still need to check them.

Beyond this file, every caller of `AnnouncementHandler_Factory.create`, probably the generated component or module, has to pass `Provider` instances. If some code still hands it `qc.a_2` objects, that code needs a look. A test should pin down three things:
- `create` wires the four providers in the stated order.
- Each `get()` call returns a distinct `AnnouncementHandler` built from the current values of those providers.
- Nothing is cached between calls.